Circle-cropped images with different border widths or colours get mixed up in the image cache. A bitmap made with one border can be reused where a different border was asked for. Each border width and colour combination needs its own cached result so every view shows the border it requested.

Right now `CircleCropTransformation.equals` returns true for any other instance of the class, whatever its `borderWidth` or `borderColor`. `updateDiskCacheKey` writes nothing into the digest. So the cache can't tell a 2px red border from a 5px blue one, and whichever result is cached first gets served for both. The doc comment even says instances are equal regardless of border. The fix is to make identity depend on the two constructor values. `equals` should compare `borderWidth` and `borderColor`. `hashCode` has to be overridden to match, or hashed lookups break the equals/hashCode contract.

For the disk key, I feed the digest a string made of the class name plus both values. Including the class name keeps it apart from other transformations that might hash similar numbers. `borderColor` looks like an Int, so it can go into the hash directly. I'm comparing the Float width with plain ==, which is fine for ordinary values. A test should check that same parameters give equal objects with equal hashes and the same digest, and that changing either width or colour makes them unequal and gives a different digest.